In the community message list, the timestamp header almost never shows between consecutive messages. Messages more than a minute apart should each get their own time label, but right now they are grouped under one header because the closeness check is off by a factor of 1000.

Right now the adapter hides `timeLayout` when `isCloseEnough(message.create_time, preMsg.create_time)` is true. That method takes the absolute difference and compares it against `1 * 60 * 1000`. The existing comment already admits the mismatch: `create_time` is in seconds, since it is multiplied by 1000 elsewhere, while the threshold is written in milliseconds. So two messages count as close unless they are more than 60000 seconds apart, which is about 16.7 hours. That is why the header nearly always disappears.

I could convert both timestamps to milliseconds before comparing. But the values are already in seconds, so it is simpler to state the threshold in seconds, as 60. I'll also fix both comments so they no longer describe the old mismatch. The sign handling stays the same, so order does not matter. The comparison stays strict, so a gap of exactly 60 seconds shows the header. A test should pin down that gaps of 59 and 60 seconds behave that way, in both directions.